Local variables that hold extendable proto messages are declared with the type ExtendableProto throughout the codebase. That includes the address reads in LiveChatActionReplacementHandler and many similar spots in other presenters, dispatchers and reporters. The extension helpers, such as ExtensionAccess.checkIsLite, verifyExtensionContainingType and hasField, work against GeneratedMessageLite's extension machinery. These locals should be declared with the extendable message type that belongs to GeneratedMessageLite, so the code names one consistent type for "message that can carry extensions". Behaviour must not change: null fallbacks, bit checks and extension lookups all stay as they are.

In the live chat replacement handler, bounds.address is read into a local several times. Three reads sit in the panel branch under the bit-2 check on bounds.minimum, two of them repeated inside nested hasField checks, and two more sit in the header branch. Each local is declared as ExtendableProto. If the read is null, the local falls back to RendererMessage.DEFAULT_INSTANCE. It is then passed to verifyExtensionContainingType and hasField together with a GeneratedExtension obtained from checkIsLite. The field and the default instance work with either declared type, so the real content here is a type rename. The declared type should be GeneratedMessageLite.ExtendableMessage, the type the extension helpers are built around, and not the separate ExtendableProto name.

I'm only changing the declared type of each local. I'm not adding casts at the call sites or changing the ExtensionAccess signatures. The assigned values are already GeneratedMessageLite-based messages, and the default-instance fallbacks are assigned the same way as before. The same substitution applies to every similar local across the project: ReelItemPresenter, DispatchRunnable23, ItemListAdapter, ReelSession, PlaybackCallbackDispatcher, CallbackDispatcher8, DeferredActionRunnable2, RendererMapper, CrashReporter, RenderTask2, and others. In MiniPlayerPresenter only the cast changes, and the local there is still declared ExtendableProto. That still compiles only if the message type is assignable to ExtendableProto, so I should probably check that relationship rather than assume it.

I need to look at whether any field types such as bounds.address, or any method parameters, still use ExtendableProto. Those would have to agree for these assignments to compile. Nothing at runtime should change: the null fallbacks, the bit tests and the order of extension checks all stay the same. A test only needs to confirm that the code compiles and that replacement and reset still happen under the same bit-2 and hasField conditions.